On the ratio picker, the ratio tile for size_btn21 shows a premium lock like the other locked ratios. Tapping it does not open the purchase screen the way the other locked tiles do. Every ratio shown with a lock should send a non-subscriber to purchase, in both the ratio picker and the editor's change-ratio screen.

In RatioActivity.onClick, the branch for premium ratios checks a long OR chain of button ids: 3, 6, 9, 12, 15, 18, 22, 23, 26 and so on up to 52. size_btn21 is missing from that chain, so a click on it never reaches the premium handling, even though the layout probably shows a lock image on it. ChangeOnlyRatioActivity has the same chain with the same gap, and its branch comment says premium buttons are remembered so they can be clicked again after purchase. I'll add size_btn21 to both chains. Rewriting the checks as a shared id set would reduce duplication, but for now the smallest fix is to keep the two chains matching.

The test should go through every tile whose img drawable is a lock: 3, 6, 9, 12, 15, 18, 21, 22, 23, 26, 29, 32, 37, 40, 45, 48, 51 and 52. For each one it should assert that the lock drawable is present, click the tile, expect PurchasePremiumActivity with "NoDialog", cancel, and check the activity is not finishing. Before I rely on that list, I still need to check the layout to confirm which ratios actually show a lock.